The string-table loaders StringLoaderBatchOne, ResourceStringSetOne and ResourceStringSetTwo still resolve their entries through a single-letter method that comes from the he.a interface. Other loaders, such as ReportStringEntries and EmptyToFieldStrings, already use invoke(). Callers and tests should reach every loader the same way, through a readable invoke(), so that the call sites and comments make sense without knowing which loader is behind them.

Right now StringLoaderBatchOne, ResourceStringSetOne and ResourceStringSetTwo implement he.a and override a(). Each maps its fixed index to a z_2 entry. The mix shows in StringTablesTest: one method calls new StringLoaderBatchOne(13).a() and new ResourceStringSetTwo(17).a() next to new ReportStringEntries(7).invoke(). The cause is only that these three classes never moved to the shared interface. I'm switching them to functions.Invokable and renaming a() to invoke(). I'm not adding an invoke() that forwards to a(), because then each class would expose two names for the same thing. The switch bodies and the index-to-key mapping stay as they are. That matters because ResourceStrings fields depend on specific index numbers, for example index 23 for edit.

Every caller of a() on these classes has to be updated, and so do the comments that name a(). That includes the getEdit javadoc in ResourceStrings and the class comment in StringLoaderBatchOne. Other places that type these objects as he.a probably still need a look. The tests should keep pinning behaviour: StringLoaderBatchOne(13) gives the same class as getBatchOneString13, ResourceStringSetTwo(17) gives the key of getStringItem17, and ResourceStringSetOne(29) gives string:last_week_date_range with 8521 and 40. Every one of these now goes through invoke().